Push-notification action codes are written as bare integers (1 through 6) in the notification parser, the notification manager and the settings screen. Nobody can tell what "case 5" or "ActionCodeHandler(4, ...)" means without tracing the server protocol. The codes should be named in one shared place, so handlers read clearly and stay consistent with each other.

Right now NotificationParser reads action_code from the JSON, casts it to int and switches on literal 5, for new patient data, and 6, which builds a request bundle for a remote alert. CustomNotificationManager.ActionCodeHandler switches on 1 to 4, and SettingsScreenActivity calls it with a literal 4 after archiving data to CSV. The same numbers carry meaning across files with nothing tying them together, so a typo or a renumbering would quietly break one side.

I plan to add one ActionCodes class in the existing Contants package, next to GenericConstants. It will hold ABNORMAL_CONDITION, NORMAL_CONDITION, LOW_BATTERY, DATA_ARCHIVED, NEW_DATA and REMOTE_ALERT, and every switch and call will use those names. I'll use static final ints, not an enum, because the values must work as case labels on the int cast from the JSON, and the wire values must stay exactly 1 through 6. A test should check each constant against its number and check that a payload with action_code 5 or 6 still goes to the same branch.